The full-screen event slider calls Picasso and the video player through short, unclear method names that don't match the libraries' public APIs. The profile-picture placeholder and video release on pause should use the proper calls. This keeps the screen building and behaving correctly.

Right now this activity loads the poster's profile picture with Picasso and chains a method called `b` with `R.drawable.ic_user_pic`. The intent is clearly to show that drawable while the image loads, which is what Picasso's `placeholder` does. In `onPause` it calls `JZVideoPlayer.z()` inside a try/catch. From context, that is meant to stop and release any playing videos when the screen leaves the foreground, and `releaseAllVideos` is the public name for that. These single-letter names are unclear and probably don't resolve against the library versions the project compiles with. So the fix is to call the documented methods rather than keep aliases.

The same pattern shows up in the sibling full-screen slider and in the feeds adapter, where `.a(...)` becomes `resize`. Those get the same treatment, and I'll search for any other short-named Picasso or JZVideoPlayer calls. Behaviour stays the same otherwise. The try/catch around the release call remains, so pausing still completes if the player throws. A check should confirm the placeholder appears before the image loads and that playback stops on pause.